The category book list adapter is hard to read and maintain. It loads each cover through image-loading calls with unclear names, formats the score through an unclear helper, and takes its click handler as a screen-specific listener type. The adapter should read as ordinary code: load covers with Coil's normal image loader and request builder, format the score with standard string formatting, and accept a plain function that receives the clicked book. What users see must not change. Covers, names, intros and scores (87 shown as "8.7", 0 shown as "5.0") should look the same, and tapping a row should still open the book.

Today `CategoryBookAdapter` binds each `RecPeople` row by getting Coil's loader as an unclearly named `q_2` type. It builds a `coil.request.f`, sets its field `c` to the cover URL, calls `b(cover)` and hands `a()` to `imageLoader.b`. That works, but no reader can tell that these steps mean "data, target, build, enqueue". The score uses `androidx.privacysandbox.ads.adservices.customaudience.a_2.i(...)` with the `%.1f` pattern, a helper whose name says nothing about formatting. The listener field is typed as `ItemClickListener`, and the constructor takes a `CategoryBookItemClickListener`. That ties the adapter to one listener type for one screen.

I'll use Coil's real API: `ImageLoader` from `Coil.imageLoader(cover.getContext())`, then an `ImageRequest.Builder` with `data(bookCover)` and `target(cover)`, and `enqueue(builder.build())`. It is the same sequence of steps with names that say what they do. For the score, `String.format("%.1f", bookScore / 10.0f)` replaces the helper directly. I keep the surrounding logic: `str` defaults to "5.0" and is only reformatted when `bookScore != 0`. One edge case is that `String.format` without a locale uses the default locale, so some locales may show a decimal comma. I'll leave the call as it stands but want that behavior pinned down. For the click handler, a `Function1<RecPeople, Unit>` is the natural type, because the click only ever passes the bound book. This is cleaner than adding yet another listener interface.

The `HomeGuessAdapter` uses the same cover-loading and score-formatting pattern, `DownloadingTaskAdapter` and `CategoryIndexAdapter` use the same cover-loading pattern, and `TagBookAdapter` uses the same score-formatting pattern. `DownloadingTaskAdapter`, `CategoryIndexAdapter` and `TagBookAdapter` also type their listener as a click-listener interface, so I'll move them all the same way to keep things consistent. `TagBookAdapter` also has an unclear blank-string check that should become `StringsKt.isBlank`.

The row click still goes through `com.lxj.easyadapter.c_2(4, this, book)`. That class reads `listener` from the adapter, so I need to check that its branch for this adapter calls it as a function once the field's type changes. `CategoryBookListActivity` constructs the adapter with a `CategoryBookItemClickListener` today. It must now pass something that satisfies `Function1<RecPeople, Unit>`, probably a lambda that opens the book. Whether `CategoryBookItemClickListener` can be removed or adapted also needs a look.

A test should bind a `RecPeople` and check the score text. A score of 87 should give "8.7" under the test's locale, and 0 should give "5.0". It should also check that a click on the root view calls the supplied function exactly once with that same book. A lighter check can confirm that binding enqueues a cover request whose data is the book's cover URL.